Push handling has two bugs. A data-only message that Iterable does not handle crashes the messaging service. A second push replaces the pending intent of an earlier notification, so both notifications open the same link. Each notification should open its own deep link, and unhandled data-only messages should be ignored quietly.

Today FirebaseMessagingService does `remoteMessage.notification!!` after the Iterable check. Any data-only message that Iterable passes over throws there. The pending intent is built with `PendingIntent.getActivity(this, 0, intent, ...)`. With a fixed request code of 0, the intent for a later notification probably matches the earlier one, so the system reuses the existing PendingIntent with its old extras. The first notification's link then wins, or gets overwritten. I'll change the null assertion to `?: return`, and derive the request code from `System.currentTimeMillis() % Int.MAX_VALUE`. A per-notification id or a FLAG_UPDATE_CURRENT flag would not help here: the update flag would still leave both notifications on one link. The time-based code can collide if two messages arrive within the same millisecond.

The test extends the existing tap scenario. It waits one second of looper time so the clock moves, then sends the same message with `deeplink` set to syncgo://song/105, plus a bare data-only bundle. It reads every posted notification's contentIntent `notification` extra and asserts the set of links is exactly the earlier playlist link and the song link. That checks that each notification keeps its own link, that nothing crashes, and that nothing is shown for the data-only message.